The POI picker screen crashes in several everyday situations. A search or nearby lookup that comes back with an empty body, no result or no POI list kills the activity. A failed request whose error carries no message crashes while being logged. Scrolling the nearby list right after a search starts, or after a city is picked, can also crash, because the list is emptied while the view still expects the old items. The city chosen in the city picker is also not passed on when a POI is selected. The screen should survive these cases and pass the chosen city along.

The activity keeps one shared `list` that backs the nearby-address RecyclerView, probably through its adapter. The suggestion search starts with `list.clear()` and then fires a Retrofit call. `onActivityResult` also clears it after the city picker returns, before `getPoiPoint("")` reloads it. Neither place tells the adapter. Until the network answers, the RecyclerView still thinks it holds the old items. Any layout pass or scroll in that window can hit RecyclerView's inconsistency check and throw. The callbacks then dereference `response.body()` without checks. In `getPoiList` they go on through `getResult().getPois()` and hand the result to `list.addAll`. So an error response, an empty body or a missing `pois` array becomes a NullPointerException on the main thread. `onFailure` passes `t.getMessage()` straight to `Log.e`, and a null message there probably throws as well.

The city problem is a shadowing bug. `onActivityResult` declares a local `String city` from `CityPickerActivity.getCity()`. The picked value only reaches `tvCity`, never the `city` field. When a POI is chosen, the intent carries title, address, lat, lng and the rest, but not the city. I want the picked city in the field and added to that intent. The comment says `getPoiPoint` reads the label, so lookups already follow the pick. Only what gets passed on is missing.

For the adapter, I notify right after each `clear()`, guarded on `rvNearAddress.getAdapter()` being non-null, since the adapter may not be attached yet on the first search. `notifyDataSetChanged` is the plain choice. `notifyItemRangeRemoved` would need the old size taken before clearing, and the refill that follows redraws everything anyway. Moving the clear into the callbacks would also avoid the gap, but the comments describe clear-then-append as the contract (`getPoiList` appends, callers clear). I would rather keep that and just keep the view in sync.

For bad responses, I return early from each `onResponse`. That covers a null body in the suggestion and geocode callbacks, and a null body, result or `pois` in `getPoiList`. The visible effect is that the list stays empty instead of crashing. That is acceptable for now, and the existing null-result handling in the geocode path stays as it is. For logging, I wrap the message in `String.valueOf` so a null becomes the text "null". Nothing else needs to change in this file. Whoever reads the chosen POI should read the city extra, and that still needs a look on the receiving side.

Tests should cover each callback with a null body, a body with null result, and a result with null `pois`, and check that nothing throws and the list is left empty. An `onFailure` with a message-less Throwable should log without crashing. Starting a search or returning from the city picker, then scrolling or laying out the RecyclerView before the response lands, should not throw. Picking a city and then a POI should put that city in the outgoing intent.